Activity classes in com.selrador.mobile still expect BaseActivity and ImMsgbean to be in their old packages. Base activity support now sits under an activity package and chat beans under a chat subpackage, so these classes need to reference the new locations and compile again. App behaviour should stay the same.

This activity lives in com.selrador.mobile and imports ImMsgbean from com.selrador.mobile.bean. It has no import for BaseActivity, probably because BaseActivity used to share its package. Both types are being reorganised: chat beans move into a chat subpackage, and BaseActivity moves into com.selrador.mobile.activity. Once that happens, the same-package lookup and the old bean import both break. The fix is to point the ImMsgbean import at com.selrador.mobile.bean.chat and to add an explicit import of com.selrador.mobile.activity.BaseActivity. I prefer this over a wildcard import because it is targeted and matches the other activity classes that get the same import. I would rather not leave thin forwarding classes in the old packages either, since that would hide the new structure.

Nothing else in the class should change. Other callers of ImMsgbean and every activity that extends BaseActivity need the same treatment, and a project-wide search for the old names should confirm none are left. BaseActivity may also need public visibility now that it lives in another package, and that still needs a look. A full build that compiles cleanly is the main check, along with a smoke launch of this screen.